HeroicSkeleton's random rolls go through the fully qualified helper `com.badlogic.gdx.math.f`, with calls like `f.a(...)` and `f.e(...)`, and the projectile velocity copy uses an unnamed `a(...)`. Nobody reading the spawn setup, attack delay, bone particles or hit handling can tell what these calls do without looking them up. The class should use the readable libGDX names: `MathUtils.random`, `MathUtils.randomBoolean` and the vector `set`, as neighbouring enemy and effect classes are doing. This is a readability change only. Ranges, chances and behaviour must stay exactly as they are.

HeroicSkeleton draws many random values. On setup it gives a 0.4 chance of adding NavigationBehaviour with a dropValue of 200. It also picks chaseRange from 50 to 150, speedMult from 1.3 to 1.7 and idleTimer from 0 to 2. pickCooldown and setAttackDelay roll the stance distances and hold times. The idle loop, onStunEnd and onHit each flip a weighted coin, and spawnBone jitters position, spin and push speed. All of these go through `com.badlogic.gdx.math.f.a` for ranges and `f.e` for probabilities, written out fully qualified at every call site. The names say nothing, and even the onHit comment has to refer to `f.e(0.5f)` to explain itself.

The readable equivalents are `MathUtils.random(min, max)` for ranges and `MathUtils.randomBoolean(chance)` for weighted coins. I add one import and rewrite each call site in place. The other classes in this cleanup, such as Wobble, SkeletonSpawner and HeroicGargoyle, move to the same names. Keeping HeroicSkeleton consistent with them matters more than any local helper. I could wrap the calls in small private methods, but that would add yet another layer of naming to learn.

The main risk is overload resolution. `random(int, int)` and `random(float, float)` are different methods. The int form gives an integer, and I believe its upper bound is inclusive, though that is worth checking. Which overload runs depends only on the argument types. So I copy every literal exactly: chaseRange, maxDistance in pickCooldown, the bone jitter of -5 to 5, spin of -300 to 300 and push of 180 to 300 keep their integer arguments. idleTimer, speedMult, holdTime and the two draws in setAttackDelay keep their float arguments. `random(1, 1.3f)` mixes the two types, so it resolves to the float overload, as it does now. If I "tidied" a literal from `50` to `50f`, a value that is integer today would quietly become continuous.

The velocity handoff to the projectile, `proj.velocity.a(velocity)`, is a plain copy, so I rename it to `set`. The projectile still starts at this skeleton's position with its velocity and takes parent as its target. I leave the other vector calls in spawnBone, `tmpVector.a/.c/.b`, and the `.d`/`.e` component accesses on position and tmpVector as they are for now. Renaming those touches the vector type used across the entity hierarchy. That probably belongs in a separate pass and still needs a look. The onHit comment that mentions `f.e(0.5f)` should probably be reworded along with the call, so it doesn't point at a name the code no longer uses.

The other classes switching over show that `MathUtils` must be on the classpath under that name, and the build will confirm it. Nothing else in this class has to change. The behaviours, dropValue, animation settings and the stance activation in the idle loop all keep their current logic.

A test should pin down that nothing moved. Over many constructions, chaseRange should stay within 50–150 and speedMult within 1.3–1.7. After pickCooldown, maxDistance should fall in 450–650 and holdTime in 0.1–0.3. setAttackDelay should keep maxDistance equal to 600·v with v in 1–1.3, and holdTime equal to a 2–3 draw times scale divided by v. The comment's example, v = 1.2 with a draw of 2.4 and scale 1, gives 720 and 2.0. Bone jitter should stay within ±5, and chaseRange should still come out as a whole number. If MathUtils' generator can be seeded in tests, a seeded run would give exact values to compare as well.